The casino web player fragment overrides lifecycle and helper methods under short, unclear names (O, U, h0, g0, x0, r), so it is hard to tell when the WebView is torn down, when the mute reset runs, or where the web-page dialog is attached. The same pattern appears in the sibling game fragments. I want these screens to use the standard, readable fragment lifecycle and context/activity accessors, so maintainers can follow the teardown and resume behaviour and the code keeps working against the normal fragment API. Existing behaviour should be kept.

Right now CasinoWebPlayerFragment overrides O(), which calls super, destroys binding.webPlayer and then releases the presenter, and U(), which calls super and calls toggleMute when muted is false so the button label matches. setupViews and the later bindViews call pass h0() as the context, the back button opens a WebPageFragment through wpFragment.x0(r(), tag), and update posts a UiUpdateTask with index 5 through g0().runOnUiThread. Going by the comments, O is the view-teardown step and U the resume step, but the names say nothing about that.

The plan is to name each of these by its standard fragment meaning: onDestroyView for the teardown, onResume for the mute reset, requireContext for the flexbox layout manager and playerHelper.bindViews, requireActivity for posting to the UI thread, and show(getChildFragmentManager(), tag) for the dialog. I prefer this to keeping the short names and adding more comments, because the comments already try to explain them and it still takes guessing. Using the real overrides also means the framework's own contract decides when they run. I should check that BaseFragment extends the normal fragment class, so these are real overrides and the @Override annotations still compile.

Edge cases: requireContext and requireActivity throw when the fragment is detached. In update that throw is caught, so the container is hidden just as it is for any other failure when posting. For the dialog, I am not sure r() was the child manager rather than the parent one. Switching to getChildFragmentManager ties the WebPageFragment to this fragment, which probably means it is dismissed together with it. That needs a look. Destroying the WebView before release, the 1.3f factor, and the indexed listener numbers all stay as they are.

Other files need the same renames so the screens stay consistent: CasinoWebFragment, CasinoVideoFragment, GameInfoFragment2, GameDetailFragment and probably more. The indices 7, 6 and 8 and the 1.5f factors stay as they are in each. Tests should check that onDestroyView destroys the WebView before the presenter is released. They should check that onResume with muted false leaves muted true, that the back button shows the WebPageFragment, and that update on a detached fragment hides the container instead of crashing.